After logging out from settings and logging in again, the old account's main screen can still be open underneath the new one, so Back can return to stale screens. After any successful login, or after logout, only the destination screen should remain. Then there is exactly one main screen, showing the new account's data.

Right now showLoginResult in PasswordLoginFragment stores the sessionId, starts MainActivity and then calls getActivity().finish(). That closes only the hosting login activity. Logout in SettingActivity works the same way: it starts LoginActivity and then finishes itself. Any MainActivity lower in the back stack probably stays alive, so a relogin ends up with two main screens, one of them bound to the previous account. Finishing just the current activity is the cause. Chaining finish calls or adding launch flags in every caller would spread the logic around. ActivityStackManager already tracks open activities, so I'll call its exitApp with the current activity right after goActivity. I still need to confirm it finishes everything tracked without killing the process or the newly started activity.

The same swap belongs in NoteLoginFragment, LoginActivity, InputCodeActivity and SettingActivity so every login and logout path behaves alike. The test should log out and check that the old main screen is finishing. It should then log in as a different account, check that the new MainActivity is not finishing, and check that it shows the new user's data.